The product list adapter uses the image loader through cryptic, unclear names: a class called g_2 with a method a() to get the loader, another a() to show an image, and d_2 for the display options. Nobody reading the adapter can tell what these do. The adapter should use the image loading library's real, readable class and method names. It should load product images exactly as it does today.

Today ProductAdapter keeps two fields, a g_2 loader and a d_2 options object. It fills them in the constructor from g_2.a() and CommonUtils.getDisplayOptions(R.drawable.img_default). In the row view it calls imageLoader.a(url, imageView, options) for each non-null Product. Those names say nothing about their roles, and the same unclear types run through the other adapters, the advertisement screen and the banner slide view. I'm moving them all together to Universal Image Loader's ImageLoader, getInstance() and displayImage, with DisplayImageOptions for the options. If I change only this file, the options CommonUtils returns will no longer match the field type, so the shared helper probably needs its return type updated too. That needs a look.

I'm keeping the change a pure rename. The singleton lookup stays in the constructor, the placeholder drawable stays the same, and the null-product guard is untouched. Price, name and sold-count binding don't change. I'm not switching to a per-call options object, so behaviour doesn't drift. A test should check that a product row still asks the loader to show getImgUrl() into the holder's image view with the img_default options, and that a null product starts no load.